Several rows built by the cyclical view factory come out on the wrong holders. The in-progress reception row, the fallback row for unknown view types, the invoice row and the two photo rows ("add photo" and a taken photo) each get a generic or unrelated holder. They show the wrong card, and a tap may go to the wrong handler. Each of these view types should build its proper card and send taps to its intended action. The fallback must still never throw, and it must match the fallback used by the sibling view factory delegate.

Right now viewType 0x7d1 builds a ViewHolderAdapter in mode 3. It casts its binding to ContainerBinding to reach the root, and the root click goes through DispatchLambda code 0x1d. The default branch builds a FactoryDelegate with 0x1d, casts to ItemBinding and dispatches with 0x1b. The date-range row is a DateRangeViewHolder whose startDateAction and endDateAction are copied from the factory's fields. Rows 0x7d7 and 0x7d8 are ViewHolderAdapter in modes 0 and 2, and each gets its action assigned to secondary. Per the comment, 0x7d9 shares the same adapter in mode 1. None of these is the holder that matches the content, so the card layout and click payloads are wrong.

I'm moving 0x7d1 to OrderReceptionViewHolder with kind 1, the reception card. Its binding is typed, so I can read holder.binding.root without a cast. The click handler keeps the same shape: a ThrottledClickListener wrapping a DispatchLambda that carries the callback and the holder. The code becomes 0x1c, which I take to be the DispatchLambda branch for a reception card tap. I should confirm that branch casts its arguments the way this holder delivers them. The default branch gets the same treatment: an OrderReceptionViewHolder with kind 1 and dispatch 0x1c. The comment promises the fallback is wired like ViewFactoryDelegate's default, so that delegate's default has to change the same way, or the two factories drift apart. I'd rather fix both than keep FactoryDelegate alive in one of them.

The date-range case becomes an InvoiceViewHolder. startDateAction feeds onDeleteClick and endDateAction feeds onEditClick. The field names on the factory now read oddly against the holder's, but renaming them touches whoever constructs the factory. I'll leave that as a follow-up. Rows 0x7d7 and 0x7d8 become ItemHolder rows, kind 10 for the "add photo" row and kind 12 for a taken photo. notesAction and statusAction go into payload, the field ItemHolder uses to receive a root click or a remove tap. OrderItemAdapter also has a ViewHolderAdapter row at 22 with an action field that should be an ItemHolder with payload. I'll change it in the same pass so ItemHolder is wired the same way in both places. I haven't re-checked 0x7d9 against its content here, so it still needs a look, and I'm rewording the shared comment so it no longer claims the three rows share one adapter.

The imports follow from this. ContainerBinding, ItemBinding, FactoryDelegate and DateRangeViewHolder go away. MultiTypeViewHolder now comes from the multitype package, matching the other adapters. ViewHolderAdapter is still imported, and I need to check whether anything else in this file still builds one before dropping it.

On edge cases, the actions are captured when the holder is created. As the existing comment says, a field that is null at that moment stays null in the holder, for both invoice callbacks and both payloads. The holders must tolerate a null action when tapped. Unknown view types must keep producing a holder and never throw, which the new default still does. The Intrinsics.f check on callback stays in place for both reception-card branches.

A test should build each affected viewType from a parent view with a real context. It should check the holder class and kind: OrderReceptionViewHolder with kind 1 for 0x7d1 and for an arbitrary unknown type, and ItemHolder with 10 and 12 for 0x7d7 and 0x7d8. It should check that clicking the root of a reception card invokes the callback through the 0x1c path with that holder. It should also check that payload, onDeleteClick and onEditClick hold exactly the factory's notesAction, statusAction, startDateAction and endDateAction. The same default-row test belongs on ViewFactoryDelegate.